The provision classes in app.di, such as ViewModelFactory2, are written against the in-house inject.InstanceProvider interface and the checks.ProvisionChecks null check. That keeps them outside what Dagger's own generated code expects. They can't be plugged into a Dagger component alongside standard providers. I want these classes to speak Dagger's standard provider and factory contracts, with the same null-check behaviour on provided values, so the DI graph is consistent across modules.

ViewModelFactory2 currently implements InstanceProvider<ConfigValues> and holds an InstanceProvider<UrbanAirshipSegmentedAttributes>. It pulls from that provider on each get() and passes the value to the static provideSegmentedAttributes. That method wraps AnalyticsModule4.provideSegmentedAttributes in ProvisionChecks.ensureProvided. The rest of the project is moving onto dagger.internal.Factory and javax.inject.Provider, and a class still typed on InstanceProvider can't take a javax Provider as its dependency. So the class becomes a Factory<ConfigValues>, and the field and constructor parameter become Provider<UrbanAirshipSegmentedAttributes>. Null enforcement moves to Preconditions.checkNotNullFromProvides. I assume that matches ensureProvided's intent of rejecting null from a provides method, but the exact failure type and message are worth confirming. Writing a local adapter between the two interfaces would only hide the mismatch.

The same swap is needed in every sibling factory: StringValueProviderFactory, PreferencesProviderFactory, ContextBoundProviderFactory, SubscriptionProviderFactory and others. Callers that construct these factories with InstanceProvider arguments also have to pass Provider instances instead, and those still need a look. Once nothing references inject.InstanceProvider or checks.ProvisionChecks, those imports can go. A test should check two things. First, get() delegates to the module with the value from the provider on each call. Second, a null from provideSegmentedAttributes raises an error rather than passing through.